The `placeholder(int)` and `error(int)` overrides in `AppRequestOptions` have their parameter names swapped. `placeholder` takes `errorId` and `error` takes `placeholderId`. This misleads anyone reading the code or relying on IDE parameter hints. The names should match what each method actually sets.

In `AppRequestOptions`, `placeholder(int errorId)` passes its argument to `super.placeholder` and casts the result back to `AppRequestOptions`. `error(int placeholderId)` does the same with `super.error`. The behaviour is correct, because each override forwards to the matching superclass method. Only the names are crossed, probably from copy-paste between the two overrides. Since Java binds arguments by position, renaming a parameter changes no call site and no behaviour. It is purely a readability fix. The names do appear in IDE hints and possibly in generated docs, so they do mislead callers.

I'll rename the parameter to `placeholderId` in `placeholder` and to `errorId` in `error`, leaving the bodies unchanged apart from the identifier. `ImageRequestBuilder` has the same swapped pair in its `placeholder(int)` and `error(int)` overrides, so I'll fix it the same way to keep the wrappers consistent. No test is needed beyond compiling, since nothing observable changes.